The registration terms bottom sheet still calls an older version of the shared commonbase helpers. It builds web-view intents with an older factory name, closes itself through an older dismiss call, and shows itself without a fragment tag. The dialog needs to move to the current API so the module builds again. The links, check states and callbacks should behave as they do now.

BottomSheetRegisterTermCheckDialog opens two web pages through CommonWebViewActivity.launchIntent: the "青松企業" link in the discount text, and the agreement URL it reads from `it.data?.firstOrNull()?.agreementHtmlUrl`. After reporting the three check states to onClickNext it calls closeDialog(), and show() passes only the FragmentManager to super.showDialog. The shared library's helpers are being renamed. LoginActivity now uses a String.toLinkSpannable extension, and CompanySwitchDialog assigns `title` instead of calling setTitle. So I am switching this dialog to CommonWebViewActivity.createIntent and dismissDialog(). I am also passing an explicit tag to showDialog, probably because it now requires one.

For the tag I am using javaClass.simpleName rather than a hand-written literal. It stays right if the class is renamed and gives the fragment a stable lookup key. I am leaving the order of arguments to createIntent as it is, assuming only the name changed; I still need to check its signature. setLinkText is left unchanged here. I should also search for other callers of launchIntent and closeDialog across the project.

Checks should cover: tapping "青松企業" opens the group-territory page, the agreement link still does nothing when the URL is null, tapping next delivers the check states and then dismisses the sheet, and onDismiss still runs.